The export test for a workbook with two worksheets is too weak to catch real mistakes. It reads every sheet file, joins them, and only checks that the header labels East and West appear somewhere. If both worksheets exported the same crosstab, or one sheet held everything, it would still pass. Each sheet file should be checked on its own and shown to hold its own worksheet's cell values and not the other's. The stub worksheets should also report a layout that shows only the grid, as a real host would for this case.

Right now the test checks the main book.htm for the two worksheet names, North and South. Then it lists every file in book_files whose name starts with "sheet", joins their text, and asserts that ">East</td>" and ">West</td>" appear somewhere. Those are header labels, and both crosstabs probably share them. So the check proves nothing about which data went into which sheet file. Each stub worksheet also answers getWorksheetLayout with a bare WorksheetLayout(WorksheetLayout.NONE), and nothing is said about which parts are visible.

I want the assertions to follow the cell values of each worksheet, not the shared headers. I will read book_files/sheet001.htm and book_files/sheet002.htm by name. The first must contain ">11.0</td>" and must not contain ">22.0</td>". The second must contain ">22.0</td>". This pins down both the order of the sheets and the rule that each sheet holds only its own data. It depends on the crosstab helper giving the North and South crosstabs different cell values, which I still need to confirm against how the helper builds its data. Naming the files directly also makes the test fail with a missing-file error if the names change, instead of quietly matching fewer files.

For the layout I will add a small helper, gridAlone. It starts from WorksheetLayout.NONE and sets TITLE, TEXTAREA and GRAPH to not visible, so the exported sheet should hold only the crosstab grid. A comment at the use site will say that the host's layout shows the grid alone. While in this file I will rewrite the error-handler proxy lambda. It currently logs with an odd "add(...) ? null : null" expression; a block that adds to m_log and then returns null says the same thing plainly.

The rest stays as it is: exactly one logged error containing "can only export current logical page for multiple worksheets", and getExportPageRange returning 0. A separate paint test for the crosstab is being added alongside and needs no change here.